The public extension descriptors in ProtoExtensions have placeholder names: intExtension, repeatedExtensionB through repeatedExtensionL, and enumExtension. Nothing in these names says what each extension carries, so anyone reading or writing metadata must match descriptors by target type and field number. enumExtension is also misleading, because it holds a message value, not an enum. The fields should have descriptive names for what they represent: the package name, annotations on each kind of declaration, and a property's compile-time value. Behaviour, field numbers and registration must stay exactly as they are.

Each public static field in this class describes one extension. intExtension is a singular INT32 on ExtensionTarget with default 0. Seven repeated extensions of ExtensionElement (B, C, D, I, J, K and L) differ only in their target message type, and all pass 150 in the same position. Four descriptors target RepeatedTargetR: E, F and G are repeated and pass 150, 152 and 153, and enumExtension is a singular MESSAGE-typed extension that passes 151 and uses the Entry.Value default instance. registerAllExtensions adds all twelve to the registry.

The problem is purely naming. The letters carry no meaning, so a reader has to work out from the target type which extension holds class annotations and which holds type-parameter annotations. The three RepeatedTargetR repeated extensions are the worst case, because they share a target and differ only by number. enumExtension is actively misleading: its FieldType is MESSAGE and its value type is ExtensionElement.Entry.Value, so it holds a value payload, most likely a property's compile-time constant, and not an enum.

My plan is to rename in place. intExtension becomes packageFqName, and the int is probably an index into a name table. B, C, D, I, J, K and L become classAnnotation, constructorAnnotation, functionAnnotation, enumEntryAnnotation, parameterAnnotation, typeAnnotation and typeParameterAnnotation, following their targets. E, F and G become propertyAnnotation, propertyGetterAnnotation and propertySetterAnnotation. enumExtension becomes compileTimeValue. I considered keeping the old fields as deprecated aliases that point to the same objects. That would keep both spellings alive, and someone could easily register an alias next to the renamed field. Adding Javadoc beside the opaque names would also leave every call site unreadable. A straight rename is cleaner.

Only identifiers change. Each initializer keeps the same target default instance, element default, numbers, FieldType and value class, so anything serialized stays compatible. Registration order in registerAllExtensions also stays the same; only the argument names change, and there are still twelve, so the comment about keeping the list in step with the fields remains true. The two doc comments that refer to letters need rewriting. The first should say that every annotation list except the property ones differs only in its target type and passes 150. The second should list the four RepeatedTargetR descriptors by their new names, in the same order as the values 150, 152, 153 and 151.

Because these fields are public, any code that refers to the old names will stop compiling. I still need to search the project for references to intExtension, enumExtension and the repeatedExtension letters and update each one. Any reflection or string lookup by field name would need the same check, since the compiler would not catch it.

A test should confirm that behaviour has not moved. After registerAllExtensions, the registry should contain all twelve descriptors, each findable under its containing type and field number. packageFqName should still default to 0. compileTimeValue should still be a MESSAGE extension whose default is the Entry.Value default instance. The four RepeatedTargetR descriptors should keep their distinct numbers, so a message carrying property, getter and setter annotations plus a compile-time value still parses into the right fields.